In the SDK callback handler inside `MainActivity`, the integer that the SDK passes to the login, logout and relogin callbacks is named `arg1`. That name says nothing about its role. The value is really the SDK's result code: it picks each branch and is forwarded to Unity as `unity_code`. The surrounding comments already call these values "codes", so the name and the comments disagree. I'd like the parameter to carry a name that says it is a result code. Behaviour must stay exactly the same: the same Unity messages and the same log output.

Right now `loginOnFinish`, `logoutOnFinish` and `ReloginOnFinish` on the anonymous `CommonSdkCallBack` each take `(String result, int arg1)`. Inside each one, `arg1` does all the work. It is logged and drives the `switch` in login and relogin, it is compared against 0 in logout, and in login and relogin it is put into the JSON as `unity_code` before `UnitySendMessage`. The comments next to these branches describe the values as "codes 0, 1 and 3", "code 4" and "a logout with code 0". So the only problem is readability: anyone reading the branches has to work out that `arg1` is the SDK result code.

I'll rename the parameter to `code` in those three overrides and update every use in their bodies. Java matches overrides by signature, not by parameter name, so this cannot break the override. The class is anonymous, so nothing outside refers to these names. I'm leaving the log strings "ARG1:" and "arg1:" exactly as they are, so existing log filtering keeps working. That part is text, not the identifier. I'm not taking on larger cleanups the code hints at, such as named constants for the code values or merging the duplicated login-failure JSON building. Those would change more than the naming and deserve their own review. The other callbacks further down the class probably have the same pattern, and I still need to check whether any of them should get the same rename.

No behaviour changes, so checking means confirming that the class compiles and that each callback still sends the same `unity_key`, `unity_code` and `unity_result` values for each code. For example, a failed first login should still forward its code, and a relogin hitting its failure path should still report its own code to Unity.